The interaction ad holder no longer builds against the shared banner base. It still looks up its child views through the old `contentView` reference, while the base classes now expose the inflated ad layout under one common name. It also still loads the cover image with the old `ImageLoader3` helper and its `load` call. The sibling holders (marquee, style 2, Baidu interaction) are being moved to the same convention. This holder needs the same treatment so the ad module compiles. Every view accessor must keep resolving the same layout ids as before.

Right now `InteractionAdHolder` extends `BaseBannerView`. Each of its getters calls `contentView.findViewById` with a fixed id: the close button, `des`, `title`, `little_icon`, `banner_container`, `banner_2`, `btn` (twice, for `getTagTextView` and `getRootView`), `native_interction_ad_tag` and `native_interction_countdown_text`. The cover image is bound by creating an `ImageLoader3` on the cover `ImageView` and calling `load(adData)`. Each getter is wrapped in a `System.currentTimeMillis()` timing block with an unusually large threshold. That block has nothing to do with this work, so I leave it exactly as it is.

The problem is naming drift. Across the holders the inflated layout is reached through different fields. This class uses `contentView`. `InteractionStyle2Holder` and `BaiduInteractionAd` use `rootView`, and `MarqueeAdHolder` uses `contentView` on a different base. The base types are being consolidated so the layout is exposed as `container`, and `MarqueeAdHolder` now extends `NativeAdBannerRenderer` instead of `BaseNativeAdView`. Once that lands, `contentView` probably no longer exists on `BaseBannerView`, and this file stops compiling until every lookup goes through `container`. The cover image helper is changing the same way: it is now `CoverImageLoader`, and it binds through `onBindData` rather than `load`.

I could keep a deprecated `contentView` alias in the base so this file doesn't have to change. I'd rather not. The sibling holders are already being moved straight to `container`, and an alias would leave two names for one object, which is the inconsistency this cleanup removes. So I am doing a mechanical rename here, and I keep the ids, casts and null checks the same. The one behavioural point to confirm is that `container` refers to the same inflated view tree that `contentView` did. If it pointed at the outer ad view group instead of the inflated layout, `findViewById` would still search descendants. Even so, I should check that the ids are unique inside it, because `btn` and the close button ids are common names. I also need to check that `CoverImageLoader.onBindData` accepts the same ad data type that `load` took, and that it handles a null or missing image URL at least as gracefully as before.

Edge cases are mostly about missing views. Some layout variants may not contain `banner_2` or the countdown text. The existing `if (coverView != null)` guard stays in place, and the getters still return null when an id is absent, so callers behave the same. The local variable keeps the name `imageLoader3`. That is a little misleading now, but renaming it is cosmetic and I keep the change narrow.

Beyond this file, every other subclass of `BaseBannerView` and of the renamed native base needs the same sweep. Any remaining `contentView` or `rootView` references should show up as compile errors. Any other code that constructs `ImageLoader3` or calls its `load` also needs updating. I should search for both rather than rely on the build alone, in case something reaches them through reflection or a layout-driven factory.

For testing, an instrumented or Robolectric test should inflate the interaction layout into this holder. It should assert that each getter returns a non-null view of the expected type, and that `getTagTextView` and `getRootView` resolve to the same `btn` view. A second check should confirm that binding ad data with a present cover view goes through `CoverImageLoader`, and that binding with the cover view absent simply skips it without throwing.